The calendar header listener still looks up enum ordinals through an `EnumOrdinals.ordinalOf` helper, but the rest of the code now routes those lookups through the section-type enum and uses named ordinal maps. The listener needs to follow suit, so month names are chosen with the same ordinal source as the shared switch maps and the module builds consistently.

MonthChangeListener picks a month-name table by switching twice. It switches on `EnumOrdinalMaps.calendarTypeOrdinals` for the calendar type and then on `localizationTypeOrdinals` for the localization type. Each array is indexed by `EnumOrdinals.ordinalOf(...)`. The shared `EnumOrdinalMaps` class now sizes its arrays from `SectionType.values(2)` rather than `UnboxedEnums`. Its fields have been renamed to `calendarTypeOrdinals` and `localizationTypeOrdinals`. So the index into those arrays should come from the same enum, `SectionType.ordinal(...)`. Mixing two ordinal helpers risks an index that doesn't line up with the array the map was built from. I'm swapping the import and the three call sites, not adding a local wrapper, because the maps already name `SectionType` as their source.

The switch logic itself stays as it is. In the calendar-type map, ordinal 1 maps to case 1 and everything else falls to default. In the localization map, ordinal 0 maps to case 1. The showDate bounds check of 1 to 12, with index showDate - 1, also stays. It is still worth checking that `SectionType.ordinal` returns ordinals in the range the arrays expect; an out-of-range value would throw rather than fall to default. A test should feed each calendar and localization combination and assert the chosen month-name table and header, including showDate values outside 1 to 12, which leave the name empty.